The download link handler in ShowListActivity builds its view intents with the hard-coded action string "android.intent.action.VIEW" instead of the framework's named constant. This duplicates a platform value by hand and invites typos. Both the browser attempt and the fallback should use the standard constant while behaving exactly as now.

Right now the code opening downurl builds an Intent twice. The try block sets the action from a literal "android.intent.action.VIEW", parses the URL, and pins the class to com.android.browser.BrowserActivity. The catch block builds a plain intent with the same literal and the same URL and starts it without a target class. The literal equals Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It does let the compiler and IDE check the name, and it matches the idiom used elsewhere.

I'm changing only the two setAction calls. The class-name pinning and the fallback stay as they are; rethinking them is a separate question. Intent is already imported for the constructors, so no new import is needed. The same cleanup runs through downService, where the fully qualified context name becomes Context.NOTIFICATION_SERVICE. There is no logic to test. A check would only confirm that both paths still send ACTION_VIEW with the parsed URI.